Our fragment injector bindings still key on dagger.android's support FragmentKey annotation, which newer Dagger Android releases no longer provide. We want the fragment subcomponent factories to register in the multibinding map in a way that the current Dagger accepts, so fragment injection keeps working.

This module binds ResultBoardingExerciseFragmentSubcomponent.Builder with @Binds and @IntoMap into the AndroidInjector.Factory<? extends Fragment> map. The map key comes from @FragmentKey, imported from dagger.android.support. Newer Dagger Android drops these framework-specific key annotations and expects the general dagger.multibindings.ClassKey. Probably the dispatching injector now looks factories up by the fragment's Class, so @ClassKey with the same class literal should produce the same entry. I'll swap both the import and the annotation, and I'll leave the @Binds/@IntoMap pair, the return type and the builder parameter unchanged.

The same pattern sits in many sibling modules. That includes the build-variant copies of this one, plus the ProfileFragment, MainScreenFragment, LoginCodeFragment and other fragment modules. Each of them has to change the same way, or any module that still imports FragmentKey will fail to compile. Any activity-level keys elsewhere still need a look. A test should start each affected fragment and check that its members get injected, with no missing-factory error.